The map's per-frame drawing code reads object and bullet data through bare array indices and literal values: object x, y, layer and actor id, bullet flags and position, plus the layer codes 0 and 100 and a flag bit of 2. A reader has to know the array layouts by heart, and any change to those layouts would silently break rendering. I want these reads to use the existing named meanings for those slots and values. On-screen behaviour must not change at all: same draw order, same layering, same positions. The follow-object camera code has the same problem and should be fixed too.

The paint routine walks the visible cells. For each object shell it works out screen coordinates from baseInfo[8] and baseInfo[9] minus topLeftX and topLeftY. It then switches on baseInfo[4]. A value of 0 paints at once. A value of 100 pushes baseInfo[1], sx and sy into topLayer. Anything else goes into midLayer. Bullets are tested with (property[2] & 2) == 2. If the test passes they paint in cell order at property[6] and property[7] minus the camera corner. Otherwise they are queued as index, x and y triples in bulletInSky. A final loop over CGame.vObjDrawPos reads baseInfo[8] and [9] again. Every one of these numbers is a layout detail owned by XObject or Bullet, and nothing at the call site says what it means.

The fix is to refer to the named slots and values on the owning classes. For XObject that means INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_LAYER, INFO_OBJ_ACTOR_ID, LAYER_BACK_GROUND and LAYER_SKY. For Bullet it means PRO_FLAG, FLAG_ON_GROUND, PRO_X and PRO_Y. Before relying on them I need to confirm they exist and hold exactly 8, 9, 4, 1, 0 and 100 for XObject, and 2, 2, 6 and 7 for Bullet. Otherwise this pure rename would shift positions or break the layering. The two layer values are used as switch case labels, so they must be static final compile-time constants, or the switch will not compile. I could add local constants inside Map, but that would copy the layout into a second place, which is exactly the drift I want to avoid.

I keep the structure as it is. The switch stays, the default branch still sends every layer other than 0 and 100 to the mid pass, and the three-shorts-per-entry packing into topLayer and midLayer is untouched. The existing comment says 125 slots hold at most 41 entries per frame. Bounds on those buffers are not my concern here, and I am not changing how many entries are written. The flag test keeps its "mask equals mask" form, so a constant holding a single bit gives the same truth value as before.

Other files read the same offsets. CartoonControlFactory, in its TYPE_FOLLOW_OBJ case, reads followBy.baseInfo[8] and [9] minus the camera target. That should move to the same names in the same pass so the layout has one source of truth. It is probably worth a project-wide search for other literal baseInfo and property indices as well, though I would leave anything unrelated for separate work.

A test should show that rendering is identical. A frame with objects on layer 0, layer 100 and some other layer, plus bullets with and without the on-ground bit, should produce the same paint calls at the same coordinates and in the same order as before. A simpler check is to assert the constant values against the old literals.